The book ratings page has tests for rating a book with a review and for the review box refusing empty text, but nothing checks that reviews page correctly. A book with more reviews than fit on the first page should show the first twenty. Pulling up for more should then bring in the rest, each exactly once. A slip in page counting or in how new results are added could silently hide reviews or repeat them. I want a test that pins this behaviour down so paging cannot break unnoticed.

The test class already signs a user in against the stub server, opens the ratings page through ARouter, and builds the activity the way Android would, using a `started` helper. The existing tests check the score request and the refusal of empty text. None of them puts more than one page of reviews on a book, so the load-more path of `BookRatingActivity` is never run. Only the test file needs to change. The aim is to cover the existing behaviour, not to alter the activity.

To get enough reviews, I seed them the way the app itself sends them. I post 25 `BookScoreApi` requests for book 103 with score 0 and a distinct comment text each, using the signed-in user's id. A score of 0 stands for a review on its own. The requests are asynchronous, so I count successful answers and use `TestHost.waitFor` until all 25 are in before opening the page. Otherwise the first page could load against a partly filled store. This relies on the stub server storing the reviews, paging them and giving each one its own id. That probably holds because the existing score test already goes through it, but the id assignment still needs a look.

Next I navigate with bookId "103" and channelType 1 and wait until the recycler's adapter holds 20 items. Twenty is the first-page size this test expects. If the page size the app requests differs, the wait will time out and show that plainly. For loading more, I call `page.onLoadMore` directly with the page's `SmartRefreshLayout` instead of faking a pull gesture. The gesture would be fragile under Robolectric, and what matters is the handler's effect. This needs the `SmartRefreshLayout` import.

After loading more, I wait until the count passes 20. Then I read the data from `BookCommentAdapter` and check two things: there are exactly 25 entries, and 25 distinct ids among them. The count alone would catch some broken cases, such as replacing the list instead of appending, or appending the first page again. Checking distinct ids of `BookCommentListBean` catches a page number that did not advance, or a refresh mixed into the append. This also needs imports for `List`, `BookScoreApi`, `BookCommentListBean` and `BookCommentAdapter`.

Finally, I widen the class comment so it also mentions paging the reviews. Since this test is about paging rather than account state, I give it its own phone number so it cannot share a user with the other tests.